Request codes and image sizing values are scattered as bare numbers through the image helper and the activities that consume their results. The camera permission (88), storage permission (82), capture (127) and gallery (89) codes are written separately where they are requested and where they are handled. Nothing ties the two sides together, so editing one without the other silently breaks the flow. These values should live in one shared place, so that the sender and the receiver can never drift apart.

Right now ImageUtils asks for the camera permission with 88 and for write-external-storage with 82. It starts the capture intent with 127. ProfileActivity compares against those same literals in onActivityResult and onRequestPermissionsResult, and uses 89 for the gallery picker. The only link between the two sides of the gallery code is a comment saying 89 "must match". The decode path in ImageUtils also hardcodes 1024 and 576 as the target size when it computes the sample scale factor. That is the same kind of hidden coupling. The cause is simply that there is no shared definition.

I'll point both sides at the project's Constants class, which is where the other literals being pulled out belong (the refresh delay, the map coordinates, the schedule start hour). That means the names REQUEST_CODE_CAMERA, REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_IMAGE_CAPTURE and REQUEST_CODE_GALLERY, plus CAPTURE_IMAGE_WIDTH and CAPTURE_IMAGE_HEIGHT. I'd rather use a central holder than private statics inside ImageUtils, because ProfileActivity needs the same values. The switch cases in onRequestPermissionsResult need compile-time constants, so these must be static final primitives and not values computed at runtime. The comments in ProfileActivity that quote specific numbers should be reworded to name the constants.

The values must stay identical to today's literals, otherwise results that are already in flight or other call sites would stop matching. Any code elsewhere that still uses the bare numbers probably needs a look too. A test should check that each constant equals its old literal, and that the scale factor is unchanged: 4000x3000 should still give 3 and 1920x1080 should still give 1.